The Retrofit client built for CalmeDexApi only supports Retrofit's built-in return types. Interface methods that return RxJava 2 types such as Single therefore cannot be used through it. The client should accept those return types so the data sources can consume the API reactively.

Today the factory builds a Retrofit instance with a base URL and a converter factory, but registers no call adapter. A comment there says as much: only the built-in return types apply. The data sources work in RxJava 2 terms. The appointment web data source flatMaps over a Single of a JSON object, and the Room source returns Single. Any CalmeDexApi method declaring an Rx return type probably fails when the instance is created or first called, because no adapter can handle it. I'll register RxJava2CallAdapterFactory.create() on the builder and drop the now-wrong comment. The plain create() variant does its work synchronously on the subscribing thread, which should suit callers that already pick their own schedulers. It's worth checking that they actually do.

The build setup probably needs the adapter-rxjava2 artifact if it isn't there yet. The factory should keep returning a fresh client on each call. A test should create the API through the factory, call a Single-returning method against a stubbed endpoint, and check that it emits the converted body. It should also check that an error response reaches onError.